Role checks across the app compare role ids against bare numbers such as 3 and 4. Readers cannot tell which role each number means, and the literals are easy to mistype or let drift between screens. Role checks should read by role name, and behaviour should stay the same.

In DispatchOperator the long-click handler switches on the company role id with `when`. Arms for 3 and 4 run the same bounds check against mAdapter.data.size before they show the menu. The literal 3 means dispatch and 4 means manager, but nothing in the code says so. Several other screens make the same numeric comparisons, including 5, 6 and 7. So I want the names in one place, CustomEnum.Role, and I will use them everywhere instead of scattering per-file private constants.

The Java `switch` cases need these to be compile-time constant Ints. If they were a real enum, the Java `switch` on getRoleId() would no longer compile. Each mapping must keep the exact old numbers: 3 is DISPATCH and 4 is MANAGER. Every other role id still hits no arm. Each caller needs the import. A test should pin each constant's value and check that roles 3 and 4 still reach showLongClickMenu.